In the tag "associate documents" dialog, the list can stay empty. If the adapter was already created before the data finished loading, the loaded documents never appear. The list should always show the loaded items, whichever path created the adapter first.

In setAdapter, when loadModels is non-null and tagAssociateDocumentsAdapter is null, the code builds a new adapter and attaches it to recyclerView_list. The comments say setAdapter is the only place that attaches the adapter, and that loadAdapter may create the adapter without attaching it. In that case the else branch only sorts and calls updateLists(loadModels). The RecyclerView still has no adapter, so nothing is drawn.

My fix is in the existing-adapter branch. After updating, I check recyclerView_list.getAdapter() == null, and if so I set a LinearLayoutManager on mContext and attach the existing adapter. I keep the null check so an already-attached adapter is not reset on later loads, which would probably reset scroll position. I considered making loadAdapter attach the adapter itself, but that would contradict the stated rule that attaching happens only in setAdapter. I also update the comment to match. A test should cover the order where loadAdapter runs before setAdapter and check that the RecyclerView ends up with the adapter and shows loadModels. It should also check that a second setAdapter call does not replace the attached adapter.